The test classes each carry their own copy of the same view-search and text-collecting helpers. BrandFragmentTest has a private findText that differs from the one the store tests use. All tests should share one helper that behaves the same everywhere.

BrandFragmentTest has a private static findText that walks from the decor view and returns the first TextView whose text contentEquals the wanted string. It does not check whether the view is shown. tapRow climbs from that view to the child of the RecyclerView and taps it. The store screen tests have their own findText, and the checkout and store tests each have their own dialog text collector. The store version is moving into ShopTestCase together with findText(Activity, String), so I can drop the local copy and call the shared one with the activity.

The shared helper skips views that are not shown, which differs from the local copy. For tapping a row that is better, because a match on a hidden TextView would tap something the user cannot see. It compares with toString().equals instead of contentEquals. For plain row labels the two probably agree. A miss still returns null, and tapRow then fails on getParent, the same as now. The ViewGroup and TextView imports are no longer needed. The existing brand tests should still find and tap their rows after idle().